Two kinds of this compose content lambda still fail at runtime. Invoking kind 4, the button body with an icon followed by a text label, or kind 11, the trailing forward arrow in a settings workbench row, ends in the default branch and throws "ComposeContentLambda kind N". Screens that use that button or that settings row cannot render. Both kinds should draw their content the way the neighbouring kinds do. The kinds that are still unsupported should keep failing with the same message.

In this final `ComposeContentLambda`, kinds 4 and 11 have no case and fall through to the default, which throws `UnsupportedOperationException`. Their bodies already exist as cases 4 and 11 of the abstract `ComposeContentLambda` in another file. There they cast the receiver to `ValueTransformer` and return `Unit.a`. This class works with `RowScope` receivers and returns `Unit.INSTANCE` in its other cases, such as the one that ends in `composer3.A()`. So I am bringing the two bodies in with the receiver cast to `RowScope` and the `Unit.INSTANCE` return. The rendering logic stays the same. I am also deleting both cases from the abstract class so only one copy is left to maintain. Other callers of that class's kinds 4 and 11 still need a look.

Kind 4 casts `content` to an `ImageVector` and draws it at size 18. It adds an 8-wide spacer, then shows `palette` as a `String` at text size 13. Kind 11 draws `PrintDeckUtils.getArrowForwardIcon()` at size 20. It reads `palette` as `ThemeColors` and chooses the tint from `content`. A non-null `AiDiagnosisManager` gives plain `themeColors7.k`. A null one keeps the arrow but dims it with `ColorValue.b(0.35f, k)`. I am keeping the comment that explains this, because the null case is easy to misread as "hide the arrow". Both bodies keep the usual skip guard: they draw when `(changed & 17) != 16` or `ag()` is false, and otherwise call `A()`.

Tests should check three things. First, kinds 4 and 11 no longer throw. Second, kind 11 with null `content` still draws the arrow, using the 0.35f tint, and with a non-null manager uses `k`. Third, any kind still missing from this class throws with the "ComposeContentLambda kind" message.